Several static methods in the Game class have names that do not describe what they do. They read like pause and play state transitions or screen shake, but they actually drive the block-wipe fade (the fadeSquareSizes array and the fadeIn, fadeOut and fadeDone flags) and lower the combat value. Anyone reading the level-entry and reset code is misled into thinking the game pauses or resumes there. The methods should be renamed to match their real behaviour, with every call site updated and no change in behaviour, so the fade and combat logic can be followed and changed safely.

Right now `enterPlay` sets dirty, clears active, may return early when a scriptRunner exists with flag bit 2 set and step below 10, and otherwise resets exitRequested and fadeOut and zeroes fadeSquareSizes. That is the start of a fade-in wipe, not entering play. `enterPause` sets exitRequested and fadeOut, clears fadeIn and fadeDone, and zeroes the squares, so it starts a fade-out. `exitPause` clears dirty, active, fadeIn and fadeDone and zeroes the squares, so it cancels any fade. `clearShortBuffer` only zeroes fadeSquareSizes. `decayShake` lowers combat by combatDecay and floors it at zero, which has nothing to do with shaking. The level-entry code even says it opens "with the same block wipe" and then calls `enterPlay`, which shows how far the names have drifted.

I'm going with plain renames: `startFadeIn`, `startFadeOut`, `stopFade`, `clearFadeSquares` and `decayCombat`. The bodies stay exactly as they are. I considered merging the three fade entry points into one method with a parameter, but they differ in subtle ways. Only the fade-in path sets dirty to true and has the early return. Folding them together would risk changing behaviour, and this task is naming only. The early return in the fade-in method stays untouched, along with its doc comment, which still describes it correctly.

`clearFadeSquares` is private, so its callers are all within this class. The other four are public, so I still need to search the whole project for callers outside Game and update them, or the build breaks. Inside Game I'll update the two level-entry calls and the reset path that currently calls `exitPause`. Since behaviour doesn't change, a test should pin down the existing effects of each renamed method: startFadeIn clears fadeSquareSizes and fadeOut unless the script guard applies, startFadeOut leaves fadeOut and exitRequested true with all squares zero, stopFade leaves fadeIn and fadeDone false, and decayCombat floors combat at zero.